The DAO accessors on EntryDatabase have names that don't match what they return. tagDao returns CategoryDao, entryDao returns EntryCategoryMapDao, settingsDao returns EntryDao and historyDao returns FieldDao. This misleads anyone who reads or calls them. Each accessor should be named after the DAO it returns.

Right now EntryDatabase declares four abstract accessors, and EntryDatabase_Impl overrides each one with a lazily created DAO. CategoryDao gets double-checked locking. The others use a plain null check and then an else branch. The problem is only in the names. entryDao hands back the entry–category map DAO, and the real EntryDao sits behind settingsDao. A caller who writes database.entryDao() expecting entries gets the wrong object, and the types only partly protect against that. I'll rename them to categoryDao, entryCategoryMapDao, entryDao and fieldDao, and leave the bodies and caching fields as they are.

The awkward part is that entryDao keeps existing with a different return type. Every old call site has to be found and updated. I can't simply rely on leftover uses of the old names failing to compile. Callers include DataRepository, PopulateTagsTask and the Robolectric tests, and the same rename goes in the abstract class and the implementation together. A test should check that db.entryDao() returns templates and db.fieldDao() returns fields.